Pressing back on the Settings screen should return to the existing main screen, and pressing back there should close the app. Today it probably stacks another main screen instead, so back keeps landing on older screens such as splash, language or the guide.

SettingActivity's back handling sends an intent to MainActivity. If MainActivity uses the default launch mode, that intent probably creates a second main screen on top of the first. Back from that copy then returns to the older main screen, and after it to whatever came before: splash, first-run language, guide. I want the existing MainActivity brought forward, with the screens above it dropped. I could add clear-top flags to each intent that returns home. Declaring MainActivity as singleTask in the manifest instead covers every path in one place.

MainActivity's back then needs to close the whole app with finishAffinity. The exception is the one-time RateDialog, which shows only when rating is on, no rating is recorded and the user has never been prompted. In the SettingActivityTest, the test reads the resolved launch mode of the home intent's component and expects LAUNCH_SINGLE_TASK. It then builds MainActivity from that intent, presses back and expects it to be finishing. That last check assumes the rating prompt stays off in the test setup, which still needs a look.